Pro users exporting a qualifying 1080p clip on a device whose smaller screen side is at least 1080 never see the 1080p option in the share dialog, though they have paid for it. Offer that option to everyone eligible, exporting directly for pro users and leading others to purchase.

Right now the modes array starts with "1080_pro" only when FxConfig.loopAnim is on, the clip is 1080p, the smaller screen dimension is at least 1080, and VideoEditorApplication.isProUser() is false. Otherwise that slot holds an empty string, leaving fast and hd as the only real modes. So the pro check hides the 1080p entry from exactly the users entitled to it. I'll drop the isProUser condition so the entry depends only on device and clip eligibility, and update the comment.

The pro decision still matters, but it belongs where the pick is handled, not in deciding whether the option exists. That handler probably treats "1080_pro" as a purchase prompt today, so it needs a look and a branch: export in 1080p for pro users, open the purchase dialog otherwise. Tests should check that both pro and non-pro users get "1080_pro" when eligible, that non-qualifying devices or clips still get the empty first slot, and that picking it does the right thing for each user type.